The catalog job tests carry their own private copies of small helpers: tapping a list or grid item, reading a view's text, reading the latest toast, laying out a RecyclerView row, finding a title-bar action, and running the launcher. Other job test classes carry near-identical copies, which drift apart. Toast checks are inconsistent, and result hand-offs are spelled out by hand. The footprint assertions also read server state before the app's footprint request has necessarily landed, so those tests can be flaky. I want these behaviours shared across the test suites and the footprint checks made reliable.

Right now CatalogJobsTest defines several private static helpers near the bottom. These are click on an AdapterView (performItemClick with a freshly built item view), textOf, row (measure and lay out a RecyclerView, then return the holder's itemView), toast (which handles toasts with a custom TextView), action (which reaches into the title bar's third child group), and a private launch that starts MyStartActivity and waits for it to finish. Some tests still call ShadowToast.getTextOfLatestToast directly, even though the class already has a better toast helper. Result hand-offs are also written out as shadowOf(page).receiveResult(...) with the child's result code and intent. MineJobsTest and AccountJobsTest have their own variations of the same things. The common base, ShopTestCase, is the natural home for them.

ShopTestCase is gaining handBack(host, child), which feeds the child's own intent, result code and result intent to receiveResult. It is also gaining a protected launch() that starts MyStartActivity, waits for splash::isFinishing, follows next(splash) and idles. So here I drop the private launch and the hand-rolled receiveResult calls in pickShop and the selection search flow. Using child.getIntent() rather than the intent captured from forResult should be equivalent, because the child was started with exactly that intent. The launcher's finishing check now uses the instance the test started rather than MyStartActivity.getInstance(), which is tidier. I still need to confirm that the base's textOf, row, action and toast keep the same signatures, so call sites like row(list, 0) and action(titlebar, 0) resolve unchanged.

I'm renaming the item-tap helper to clickItem in the base instead of keeping click. The bare name is vague next to performClick on views, and other suites may already have a conflicting click. Every toast assertion here switches to toast(), so custom-view toasts and plain ones go through one path. The "分享失败" wait also uses it. The hotline test's manual "get the latest dialog, click choose_dialog_sure_tv" becomes sure(), which I expect the base to provide. The cancel path in the no-shop test stays explicit, since there's no shared helper for cancel.

The flakiness is in the footprint tests. Opening a product detail fires the footprint request asynchronously. The detail test asserts footprint(1).get(0) right after text appears, and the footprint list test opens 101 then 104 back to back. The second request can overtake or race the first, which breaks the "newest first" ordering the test relies on, and reading the server too early can hit an empty list. I'll wait until the server has one record before opening 104, then wait for two before opening the footprint screen. In the detail test I'll wait for a non-empty footprint list before indexing.

After this, the unused imports (Dialog, AdapterView, TextView, Toast, ShadowToast, MyStartActivity) go. ShadowDialog and ShadowAlertDialog stay because they're still used directly. Other suites are switching their login helper to the base's login() and loginFor, which is outside this file.

What the tests should pin down stays the same. Item taps still carry the right pid or search word, toast texts match exactly, the hotline intent is ACTION_CALL to tel:400-800-1001, and the footprint list shows 104 first and clears. The waits only remove timing dependence. They must not loosen the assertions that follow.